The learning path screen breaks when it builds its list. The fragment reads its recycler view model while creating its own view model, but the recycler view model does not exist yet at that point. The list should always use the live recycler view model.

In `onCreateViewModel`, `LearningPathFragment` copies `recyclerViewModel` into a local `uncapturedRecyclerViewModel` and passes a provider lambda that returns that copy. The nearby comment assumes the provider hands out this instance. But the recycler view model is created after the view model. So the copy is taken too early. Depending on how the property is declared, that read either throws or stores a value that is never the one the list later needs. The fix is to drop the local and have the lambda read `recyclerViewModel` itself, so the read happens when the list is built. The `assignmentsShoppingCart` ordering, which the existing comment explains, stays as it is. `CategoryFragment` has the same early capture and needs the same fix. Other fragments that use this pattern probably need a look too.

There is a second small fix in the state-handling `when` near the bottom of the file. I am adding an empty `else` branch so the `when` covers every state. States that no existing branch handles then do nothing.

A test should build the fragment and confirm two things. First, creating the view model no longer touches the recycler view model. Second, the provider returns the same instance that exists after setup.